ImageItem reports its view type as a bare 1020. Its constructor parameter is also named mLink, which shadows the field it assigns. The adapter types elsewhere are being given shared names, and ImageItem should use the shared named value for the image-only layout so the adapter and items can't drift apart.

Right now ImageItem.getViewType returns the literal 1020. Nothing ties that number to the adapter that dispatches on it, so a reader has to go hunting for what 1020 means. PostDB does the same thing with 20 and 21 for small items and bookmarked items. The fix is to have it return the named ViewType constant for image-only items. That keeps a single source of truth, and I don't want a private static in ImageItem that would just duplicate the number. ViewType.IMAGE_ONLY needs to hold the same value of 1020 so that existing adapter branching behaves exactly as before. I still need to check that the adapter compares against the constant and not the raw number.

While I'm here, I'll rename the constructor parameter from mLink to link. Right now it reads as if it were the field, and this.mLink = mLink is easy to misread. The behavior doesn't change. A test should assert that getViewType() equals the constant's value (1020) and that getLink() returns what was passed to the constructor.